The SQL string that creates the net_cache table sits in NetCacheDao's CacheDaoHelper under the bare name `sql`. That says nothing about what the statement does. Its name should show that it creates the table, so that readers of the helper know what it holds. The schema and behaviour stay the same.

Inside CacheDaoHelper, a private static final String named `sql` holds the "create table if not exists net_cache" statement. onCreate runs it through db.execSQL after logging "create net cache db". Its value never changes, but the lowercase generic name hides that it is a constant, and it hides which statement it is. The same kind of vague naming shows up elsewhere in the project, in names like `str`, `s` and `uuid` used for unrelated values. So this is one small part of a wider cleanup toward descriptive names.

I will rename the constant to CREATE_TABLE_SQL, which follows Java constant style and states its purpose, and update the single use in onCreate. The string itself stays the same. Existing database files only ever see the schema once, when they are first created, so editing the text would not reach them anyway. Since the field is private, no other file can refer to it. The compiler is enough to check this; there is no behaviour to test.